The dialog click listeners in places, welcome, notification and friend flows call dialogs and navigation through opaque single-letter methods such as e(false, false) and i(...). This makes intent unreadable and fragile. They should dismiss dialogs and navigate through the standard named API, with the same behaviour.

In this listener, the delete-place branch closes DeletePlaceDialog with e(false, false), then calls notifyDataSetChanged on the callback's adapter so the item shown for deletion is redrawn unchanged. The welcome branch closes WelcomeDialogFragment the same way. If a host is set, it goes to the contacts screen through getNavigation().i(...), with the action id and two nulls. Nothing in the names says what e or i does. I read e(false, false) as a plain dismiss (not allowing state loss) and i as navigate, and I am mapping them on that basis. I keep the arguments and the order of steps the same.

The same pattern appears in the other click listeners, where the LiveData .d(...) calls become observe. I will update those together so nothing still uses the letter methods. When no host is set, the welcome dialog must still close and must not navigate. A test should check that the dialog is dismissed, that the adapter refreshes in the delete case, and that navigation to contacts happens only when a host exists.